The location-permission card, which prompts the user to open settings and pick "Allow all the time" for zone blocking, still builds its card and "Ruxsatni ochish" button through separate one-off helpers. These now differ from the shared card and action button used on other screens, such as the blocked screen. The card should draw with the same shared components so it looks and behaves like the rest of the app, and keeps compiling as those helpers are merged.

Today `PermissionContent` has two branches. The default branch wraps the content in `CardContent.card`, with full width, the palette's `cardColor()`, the value 8, and a composable lambda keyed 569427951 that builds a new `PermissionContent` of kind 0. The other branch draws the full-width "Ruxsatni ochish" button through `ActionButton.button`, wired to the `onOpen` callback. Judging by the other changed files, that callback is probably a `ChannelActionCallback` that opens the app's details settings. The shared versions now live in `CoreHelpers.cardColumn` and `BlockedScreenBody.ActionButton`. I'm pointing both calls at those instead of keeping thin wrappers, so there is a single implementation to maintain. The argument lists and the packed flags (390/24 and 27654/2) stay exactly as they are, so the layout doesn't shift.

`cardColumn` takes a `UiComposer`, so `composer2` has to be cast. That only works if the runtime composer really is that type. The zone screen gets the same cast for `rememberResultLauncher`, but I still need to confirm it holds on every path that reaches this lambda. The inner content must stay kind 0, or it would wrap a card inside a card again, and the fixed key keeps the lambda's identity stable across recompositions. Afterwards I'll check whether anything else still imports `app.buttons.ActionButton` or `app.cards.CardContent`. A test should show exactly one card containing one "Ruxsatni ochish" button, with no nested card, and show that tapping it fires the open-settings callback.